Several smart-home screens misbehave at the edges. Holding the IR auto-run button, releasing it and pressing again during the pause makes two runs step through the code groups at once, so groups are skipped or sent twice. The light screen shows its save button outside scene mode, and in scene mode it stores a wrong colour temperature. The mine-scenes screen cannot move a scene home when opened without the home list. Editing a scene that holds a device the app does not list deletes or saves the wrong members. All of these should work and stay covered by tests.

The IR steps screen starts a stepping thread on ACTION_DOWN only when mIsRun is false, and release clears that flag. If the button is pressed again while a released thread still sleeps in its pause, the guard lets a second thread start. When the first thread wakes, mIsRun is true again, so it carries on too. The fix gives each run a number, and a thread whose number is no longer the latest stops when it wakes. The code already has that guard, so a per-run counter is the smallest change. Cancelling and joining the old thread would be heavier. I need a test that presses, waits for the first frame, releases, presses again inside the pause, holds about 1200 ms, releases and waits. Per the comment, runs step one group every 800 ms after the first, so the frames must be exactly groups 0, 1 and 2: commands 0x04, 0x44, 0x04. A second overlapping run would add frames or reorder them.

Both IR tests walk the same path from the main screen: add, the IR icon, TV, then the brand 创维. I move that into an irSteps helper so the existing "finds the code group" test and the new one share it. The existing test also depends on mCodeIndex being right for the first group, which initDatas now sets.

ControlLightActivity only sets the toolbar text to empty outside scene mode. The right root stays visible and clickable, and its handler reads sceneData, which is null there. The screen should hide that root. So the existing colour-light control test should also check that txt_toolbar_right_root is not shown. In scene mode, the colour-temperature handler stores (byte)(progress * 255). That is not what is sent to the light, which gets a scaled value of 153 for 60. The stored value should be progress * 255 / 100. The test opens ControlLightActivity directly with "toControl" and "extra_scene", releases sb_warm at 60, and waits for the gateway to see 153. It then taps save and checks that the "toScene" result's data2, masked to an unsigned byte, is 153.

SceneMineActivity takes homeSceneInfos from the "senceInfos" extra. It leaves the field null when the extra is absent, and later use fails. A new empty list is the right default, because the screen otherwise works the same. The test builds the activity with a bare intent and waits for 离家模式 to appear. It then toggles edit, taps that scene and saves, and expects homeSaved() to report 离家模式.

The edit case is the subtle one. A device that joins the gateway but has a name the app does not list leaves the app's device list one shorter than the gateway's. The edit screen then probably pairs its rows and the scene's members by position, so deleting one row removes or keeps the wrong uid. That code still needs a look. In the test, the unknown device joins through permitJoin, and I wait until the list settles. I add it, the plug and the colour light to 睡眠模式, and set the home scene in SP so the tab routes through 全部场景. Then I open the scene's edit dialog. The rows must show only 智能插座 and 彩灯. After deleting 彩灯 and saving, the test waits for 保存成功. The gateway's members must then be the unknown device's uid followed by the plug's uid.

These tests need imports for ControlLightActivity, SceneData and assertFalse. I can rely on the existing helpers: waitFor, tap, open, find, texts, touch, commands, scene and gatewayDevice.